In the failure report screen, if a user first picks a fault type with a second level (for example 电柜故障 > 仓门打不开) and then changes their mind and picks a type without a second level (其他故障), the report still carries the earlier second-level choice. The backend receives a stale sub-type that no longer matches the shown type. Picking a type again should fully replace the earlier path, so the submitted report has faultType 4 and no twoFaultType. Separately, a failed image upload currently fails silently; the user should see an "updating failed" message.

In FailureReportActivity, the result handler for the type picker rebuilds the displayed label from selectData and sets the first-level type. The second-level field, mFailureTypeSelcectTypeLeve2, is only written when the picked path actually has a second level. It is never cleared. So a second pick that stops at the first level leaves the previous second-level value in place, and the submission sends it along as twoFaultType. The fix is to reset mFailureTypeSelcectTypeLeve2 to null at the start of handling a new selection, right before the StringBuilder loop. The loop then sets it again only if the new path has a second level. I prefer this to clearing it in the submit path or branching on the selection's size, because each new pick then starts from a clean state and the field always matches what the user sees. The early return on an empty selectData still keeps the old choice when nothing is picked, which seems right for a cancelled picker.

While in the upload code, the IOException branch resets isPushing but tells the user nothing. I'll add showSnackbar with R.string.updating_fail there.

The test should walk the real flow. Sign in against BackendServer, open the picker, and choose 电柜故障 then 仓门打不开, chaining the results back through both activities. Then reopen the picker and choose the fourth entry, 其他故障, which has no second level. It should assert that the label reads 其他故障. It should then enter a description, submit, wait for the activity to finish, and check that the stored report has faultType "4" and a JSON-null twoFaultType. That null check is the part that pins the regression down.